The poll contest entry screen still reads the viewer's session from the old language/user singleton, while the other contest entry screens are moving to the shared session manager. That leaves two sources of truth for who the viewer is. They can disagree on whether the viewer is a guest, their id, gender and moderator status, their role for the overflow menu, their username and email, and the chosen language for share text. This screen should read all of that from the same session source as the rest of the app, so that gating, menus and analytics stay consistent.

Right now this fragment reaches into `LanguageManager` everywhere it needs something about the current viewer. The usual pattern is a null check on `LanguageManager.instance`, lazy construction from whatever context is at hand, then a call on the instance. The calls are `getRole()` for the popup menu, `isGuest()` before commenting or following, `getLanguage()` compared against `LanguageManager.Language.HINDI` for WhatsApp share text, and `getUsername()` / `getUserIdText()` for the spam and reply analytics. `setupList` is different: it goes through `LanguageManager.Companion.getInstance(getContext())` for `getUserId()`, `isFather()` and `isPrivileged()`. The last two decide whether `commentBox` gets disabled based on the `fatherRole` / `motherRole` tags.

The sibling contest fragments are being moved to `SessionManager2`. Their old code used a differently named accessor and methods on the same legacy class (`isGuestUser`, `prefsAccessor`, `isFatherUser`, `isAdminUser`). So this legacy API is neither consistent nor the one the rest of the app is settling on. If this screen stays on `LanguageManager`, it keeps a second singleton alive, and the two can hold different answers about the same user. I want one session source for guest gating, role and gender checks, and the language used in share text.

I'll keep the existing lazy-init guard shape and only swap its target: `SessionManager2.Companion.getInstance()` / `setInstance(new SessionManager2(context))`. I could collapse every guard into the context-taking `getInstance(getContext())` that `setupList` already uses. That would be tidier, but it changes the structure of every call site and the lifecycle timing of construction, and the sibling files keep the guard form. Matching them keeps this a mechanical migration.

The method mapping is where care is needed:
- `getRole()` becomes `getCardRoles()`, and `MenuConfigurator.configure` has to accept whatever type that returns.
- `isGuest()` becomes `isGuestLogin()`.
- `getUserId()` becomes `getId()`. It is compared with `Integer.parseInt(createdBy)`, so it has to be an int-compatible value.
- `isFather()` / `isPrivileged()` become `isMale()` / `isModerator()`. The two disable branches must keep their exact conditions: a post without the `fatherRole` tag blocks a male non-moderator, and a post with the tag blocks a non-male non-moderator. The case where both tags are present still leaves comments enabled.
- The language enum moves to the top-level `Language`, so `selectedLanguage` becomes `Language.HINDI`. The equality check against `getLanguage()` only works if `SessionManager2.getLanguage()` returns that same enum type, which still needs a look.
- For analytics, `getUserIdText()` maps to `getUsername()`. In `logReportSpam`, the fifth argument moves from the username to `getEmail()`, so the new session object supplies both username and email.

Edge cases: `eventSpam` repeats the null guard three times with different contexts. If `getContext()` returns null while the fragment is detached, the new instance is built with a null context, same as before. The `createdBy` parse still sits outside the try, so a non-numeric value still throws. Nothing about that behaviour changes here.

The import of `LanguageManager` goes away in favour of `SessionManager2` and `Language`. The other contest fragments get the same treatment. Any remaining callers of `LanguageManager` elsewhere should be checked before that class can be retired. Tests should pin down several things:
- a guest tapping comment or follow gets `LoginBottomSheet` with the right code;
- a signed-in user goes straight to `submitComment` or the follow path;
- each of the four role and tag combinations enables or disables the comment box correctly, and the moderator override still holds;
- Hindi versus English share text is chosen by the session language;
- `logReportSpam` and `logReplyClick` receive the username and email from the session.